The centered text dialog fragment still depends on unclear, short-named helpers and members. Its binding type is `n0.a_2`, child lookups go through `w0.b_2.N`, the window comes from a bare `q0` field, and `WindowUtils` is imported from a bare `util` package. This makes the dialog hard to read and keeps it out of step with the sibling dialog fragments being moved to readable names. The wanted outcome is the same behaviour expressed through clear, standard names.

Right now `createBinding` inflates the layout and checks three child ids in turn: 2131231631, 2131231691 and 2131231705. It keeps `id` pointing at the one just checked, so a failure names the first missing view. Only the first view, the confirm `TextView`, is kept. The root is cast to `LinearLayout` and wrapped in `CenterTextBinding`. The return type is declared as `n0.a_2`, lookups use `w0.b_2.N`, and `loadData` takes its `Window` from `q0`. None of these names says what it is. The same cleanup is going through `CenterWindowFragment`, `WheelPickerFragment` and `ToneSelectFragment`. I follow their mapping so the fragments stay consistent: `androidx.viewbinding.ViewBinding` as the return type, `app.util.ToastUtils.findChildViewById` for lookups, `getDialog().getWindow()` for the window, and `app.util.WindowUtils` for the import.

The order of checks, the ids and the cast stay exactly as they are. Only the names change, so behaviour should not. One thing still needs a look. `getDialog()` can return null if `loadData` ever runs before the dialog exists. I assume it runs at the same point where `q0` was already populated. I also need to confirm that `BaseFragment.createBinding` declares the same `ViewBinding` return type and that `CenterTextBinding` implements it. A test should inflate the fragment and check two things: the binding's confirm view is the `TextView` with id 2131231631, and the window ends up with centered gravity at full width.